The max-height RelativeLayout does not cap its height when the parent measures it with an unspecified mode, for example inside a scroll view or as wrap_content in some containers. The content then grows past the intended limit. The cap should apply there too: the layout should be as tall as its content but never taller than the maximum. It also needs a sensible default maximum when no value is configured, instead of effectively none.

In `onMeasure`, the UNSPECIFIED branch already sets `sizeHeight` to the smaller of the parent's size and `mMaxHeight`. The problem is that `modeHeight` stays UNSPECIFIED when `makeMeasureSpec` builds the new spec. In that mode the size is only a hint that RelativeLayout is free to ignore, so the clamp does nothing. The parent's size in that mode is also usually meaningless. The fix is to treat UNSPECIFIED as "at most `mMaxHeight`": set the size to the cap and switch the mode to AT_MOST. The AT_MOST branch that follows then clamps again, which does no harm. Content shorter than the cap still wraps, and EXACTLY and AT_MOST parents behave exactly as before. I am not switching to EXACTLY, because that would force every instance to the full cap even with little content.

Once the cap applies, a zero `mMaxHeight` would collapse the layout in UNSPECIFIED parents. The field has no initializer today. The constructors probably only set it when an attribute is given, and I still need to check that. So I give it a default of `DensityUtils.dip2px(100)`. I will update the class comment to say UNSPECIFIED becomes AT_MOST.

A test should measure the layout with an UNSPECIFIED spec and check two cases: tall children give a measured height equal to the cap, and short children give their natural height. It should also confirm that EXACTLY still yields the clamped size.